Callbacks are spread across many tiny single-purpose singleton classes, each exposing an INSTANCE: error dialogs, no-ops, loading closers and the like. The aim is to consolidate these onto shared consumers and actions so that the same behaviour, such as showing an error dialog, comes from one place. DeferredActionTask should use the shared error handler.

In DeferredActionTask, the branch that dispatches against FragmentNavigator.getCurrentFragment() with an EventCallback(event, 2) passes ErrorCallback.INSTANCE as its error handler. Across the codebase, sibling call sites are moving their one-off error singletons (ErrorConsumer.INSTANCE, CommitErrorHandler.INSTANCE, ErrorConsumer.ON_DELETE_ERROR) onto ErrorConsumer.showErrorDialog from app.callbacks6. This file should follow the same pattern, so the dedicated error-callback class it relies on can eventually go away. I need to confirm that showErrorDialog behaves like the old ErrorCallback, which probably just showed an error dialog, so users see no difference.

The imports also need rework. The old packages (app.callbacks, app.completions, app.failures, app.loaders, app.tasks) are being consolidated. I will alias the consolidated classes back to their old local names: ViewActionConsumer as EventCallback, CallbackAction as CompletionAction, and so on. That keeps the rest of the file's references untouched and the change small. I still need to check that each aliased class takes the same constructor arguments, such as EventCallback(event, 2), that the old ones did. A test should check that a failure in this branch still raises the error dialog.